The two track-info callbacks, the runnable that shows an empty track-info screen and the listener that shows fetched track info, name their fields and parameters with single letters (m, ai, i). That makes them hard to read and compare. I want descriptive names in both so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

ShowEmptyTrackInfoRunnable holds an Audio320854 in m and an AudioItem in ai. Its run method removes dialog 3 and clears trackInfoTask and gettingTrackInfoItem. It then fills the track-info fields from the item's title and description, with blank artist, album, year and shoutcast, resets the scroll position, sets showingTrackInfo and shows dialog 2. Audio320854ShowTrackInfoListener uses the same m/ai pair plus i for the TrackInfo. Because the two are meant to be read side by side, and the comments already point out how their ordering differs, I'll use the same names in both: owner for the activity, item for the audio item, and info for the TrackInfo.

This is a rename only. I'm deliberately not touching the order of assignments, even though clearing gettingTrackInfoItem happens at different points in the two classes. The existing comments describe that difference, and changing it would be a behavioural change. The fields are package-private and final, so other code in the package could read m or ai directly. I still need to search for any such references and update them, or compilation fails. No new tests are needed. Existing behaviour, meaning the blank fields, dialog 3 removed and dialog 2 shown, should still pass unchanged.